When a Windows environment batch file is updated, a line for a longer variable that starts with the target name (for example PATHEXT when PATH is updated) gets treated as the target and rewritten. An expansion that refers to an undefined environment variable can also fail. Only a line for the exact variable should be touched, and undefined references should expand to nothing.

When ssUpdateEnvFilew32 reads the batch file, it removes any leading SET from each upper-cased line. It then checks tempUpperRead.startsWith(sVarName). A line like "SET PATHEXT=.COM;.EXE" passes that check for PATH, so the wrong line gets rewritten. I want the token before the first whitespace or '=' to equal sVarName exactly. Splitting on that class with a limit of 2 and comparing the first element does this. The later substring(sVarName.length()) call then stays correct, because the token is exactly sVarName. I am not adding a "=" to the startsWith prefix, because the line could be "PATH =" or have other whitespace.

In the expansion loop, OiixEnvironmentOps.getEnv can return null for an unset variable. Calling sEnvVal.length() on that null would then fail, so I treat null as an empty string. The test should write a PATHEXT line ahead of the PATH line, prepend to PATH, replace PATH, and check that PATHEXT is left unchanged each time.